The session validator no longer agrees with the request and response types that the rest of the chat and responses code now uses. When it rebuilds the message list for an exchange from the last AI call, its type checks probably no longer match the objects actually stored there. The result is missing or incomplete summaries, or a build failure. I want the validator to recognise the current chat-completion and responses request and response objects again, so that each exchange's messages are filled in from both the request and the response as before.

Right now SessionValidator takes the last AiCall of each exchange. It pattern-matches lastCall.request against ChatCompletionRequest, iterating messages typed as ImageRef, which is an unclear name for a chat message, and against ResponsesRequest. It matches lastCall.response against ChatCompletionResponse, whose first Choice yields a ChatMessage3, falling back to delta when message is null, and against ResponsesResponse. Elsewhere the request builder's messages are typed ChatMessage2 inside ChatCompletionRequest2, ThinkTagParser normalises Message2, and ResponseResult wraps a ResponseBody. So the validator's instanceof checks refer to types the producers probably no longer hand over. Either it fails to compile or every branch silently falls through.

The fix is to retarget the patterns and the element types rather than add adapters or conversion layers. That means ChatCompletionRequest2 with ChatMessage2 messages, InputRequestBody for the input-based request, ChatCompletion with ChatChoice2 and Message2 for the chat response, and ResponseBody for the output-based response. The helper signatures summarizeMessage and summarizeResponseMessage have to take ChatMessage2 and Message2 so the loop bodies still type-check. Their bodies read role and content, and I'm assuming the new classes expose fields with those names. The control flow stays as it is, with the labelled breaks, the args check from ControlFlags, and the message-or-delta fallback.

I still need to check that InputRequestBody really has an input field and ResponseBody an output field in the shape appendEntries expects. I also need to check that ChatChoice2 carries both message and delta as Message2. A test should build exchanges whose last call holds each of the four current request and response types. It should then assert that exchange.messages gets entries from each branch, including a choice with only a delta set and a response with an empty choices list.